The payment dialog in the tranche selection screen finishes by going back through opaque calls: `b0()` for the activity and `h.c()` for the back press. The wanted outcome is that both dialog buttons plainly send a back press through the activity's back handling, so the code is readable and matches the other tranche screens.

Today both branches of the dialog's click handler check that the fragment is non-null and dismiss the dialog. Then they call `paymentSelectAllTranchesFragment.b0().h.c()`. From the matching expressions nearby, `b0()` is the fragment's host activity. Most likely `h.c()` triggers that activity's back-pressed dispatcher, because the back callback for the tranches screen says its own `orzuTranchesActivity.h.c()` hands the press on. The names say nothing, and the same cryptic forms appear across these tranche screens. I am moving them all to the named framework calls, so `requireActivity().getOnBackPressedDispatcher().onBackPressed()` goes here.

Behavior should stay the same. The dialog is still dismissed first, then the press goes to the dispatcher. Any registered callback can still act on it, such as the one that leaves selection mode. `requireActivity()` throws if the fragment is detached. I expect `b0()` did the same, but that still needs a check. The callback that handles back in the tranches activity gets the same rewrite. A test should confirm that either button dismisses the dialog and navigates back exactly once.